The JobsFTest scenarios for the shopping and package screens check too little. The Asia tab's list size is never asserted. The package detail's phone button is never exercised. The "buy" flow stops once it confirms the intent names SubmitOrderActivity and carries a relative agreement path. Nothing shows that a logged-in user on the submit-order screen can open the rental agreement at a full, correct URL. The tests should follow that path end to end, so regressions in dialing and in agreement links are caught.

Right now the package test clicks share, waits for the WeChat request, then taps ll_bottom. It asserts the next intent's component class and a joined string of package_id plus a relative "/App/Package/agreement/11" agreement_url. That only pins an internal extra, not what the user reaches. I want to drop the class-name and agreement_url checks and keep only package_id being "11". Then I log in with a test token and start SubmitOrderActivity with that same intent. I tap tv_rental_agreement and assert the launched intent's "url" extra is the absolute address under the pre-release API base ending in /App/Package/agreement/11. That covers how the relative path becomes a full URL, which is the part that can actually break. Logging in first matters, since the order screen probably needs a session.

Before the bottom tap I also click tv_phone and expect a "tel:4001234567" data string. This has to happen first, because next(g) pops the most recent started intent and the order matters. On the Asia tab I add a count of 4 on the adapter before reading row 1, so a changed dataset fails clearly rather than through a confusing row mismatch. The pager's first page must be loaded by then; the existing await on the child count probably ensures that.